The twit publishing screen has two confusingly named variables. The field holding the Baidu location is misspelled as a "loaction", and the chunk buffer used while reading a selected image into memory is called `data1`, which says nothing about its purpose. This makes the activity harder to read and search. Please give both clear, correctly spelled names. Nothing the user sees should change, and nothing about how twits or images are sent should change either.

In ActivityPublishTwit the private field `bdLoaction` stores the last BDLocation that reaches `onUpdateLocation`. It is read in only two places, the two `HttpPublishTwit` constructor calls inside the `twit_type` switch, case 1 for normal messages and case 2 for link messages. The misspelling means that a search for "location" misses it, and it reads like a typo every time. I am renaming it to `bdLocation` and updating its declaration, the assignment in `onUpdateLocation`, and both constructor arguments together.

The second name is the 1024-byte array in the image-reading loop. There, `fin.read` fills it, and `bout.write` copies the first `size` bytes into a ByteArrayOutputStream until read returns -1. `data1` hints at a numbered sibling and hides that this is a reusable read buffer, so `buffer` fits better. It is a local variable, so only the declaration and the two uses inside the while loop need to change. The loop logic, the buffer size and the stream handling all stay exactly as they are.

Both names are private to this class, one a private field and one a local variable, so no other file should refer to them. I still plan a quick project-wide search for `bdLoaction` to be sure, in case reflection or a stray copy uses it. The only real risk is missing one occurrence, and the compiler would catch that. Behaviour does not change, so there is nothing new to test. A build, plus publishing one twit of each type with and without a location fix, confirms the location still gets through.